The goods detail screen breaks in several everyday situations. When the screen is rotated or otherwise recreated, the system cannot rebuild its product, detail and review pages. Tapping a download link that no installed app can open crashes it. Buying a single item from a screen that passes no package count does not reliably start the order with a quantity of one. The share poster fails for a user without an avatar, still pops up after the user has left, and gives no message when the background image is missing. Each case should degrade gracefully, and tests should cover all of them.

Today the three pages inside GoodsDetailActivity (GoodsDetailGoodsFragment, GoodsDetailDetailFragment and GoodsDetailEvaluateFragment) each have only a constructor that takes the goods id, and the detail and review pages also take a kind. Those values are stored straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and then restores their arguments. These classes have no such constructor and no arguments to restore, so a rotation cannot bring them back. The fix is to keep the existing constructors, since the activity already calls them, and have them put the values into an arguments Bundle. I also add empty constructors and read the values back in onCreate. The detail and review pages share a small static args helper so the Bundle holding "goods_id" and "kind" is built in one place.

In GoodsDetailGoodsFragment, the DownloadListener builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app resolves the URI, ActivityNotFoundException escapes and takes the screen down. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Catching the exception and calling showToast("没有可以打开该文件的应用") is simpler and is always correct. While in that class I also fix dateToStamp: its ParseException branch sets date to null and then calls date.getTime(), which guarantees a NullPointerException. An unparseable string should give "0" instead.

The buy and poster behaviour lives in code I still need to look at closely. When a screen hands over no "status", the chosen package count should probably fall back to 1 rather than to null or an exception. On the share flow, a missing "avatar" should still produce a poster. A missing "background" should end in the toast "海报生成失败" rather than a silent failure. A poster that finishes after the user has pressed back should not be shown on a finishing activity. That last case probably needs a check on isFinishing or isDestroyed before the popup is shown.

The test for recreation cannot use the existing open helper, because it only returns an activity. I build the screen with Robolectric.buildActivity and setup, keep the ActivityController, and later call recreate. Then I wait until the newly created GoodsDetailGoodsFragment shows "有机五常大米 5kg" in tv_name, which proves the goods id survived in the arguments. For the download case, I turn on checkActivities(true) on the application shadow so that Robolectric throws ActivityNotFoundException when nothing resolves. I fire onDownloadStart on the page's WebView with an apk URL under new_url and assert the toast text. I switch checkActivities off again so the rest of the test is unaffected.

For the buy path, I remove "status" from the goods bundle, open the screen, tap iv_buy, pick rl_1 in the sheet, and expect buy_num "1" on the next started intent. For the poster, I reuse the bundle from the share test. First, without "avatar", I wait for a popup whose content view is not the earlier poster and assert that iv_shareImg has a drawable. Next, I open another screen, tap share, press back and settle, then assert the latest popup is still the one from before. Finally, I also remove "background" and wait for "海报生成失败".

One edge case to keep in mind: onCreate reads getArguments() unconditionally. That is fine only because every path that creates these pages, whether the old constructors or the system restoring them, now supplies arguments. Any other call site that uses the empty constructor directly would need to set them too, so I will search for those.